Several Robolectric test classes each carry their own private copy of the same helpers. These cover typing a barcode and tapping add, laying out a RecyclerView and fetching a row, reading a TextView's text, creating a box of bags on the server, and recalling a bag through the server. The copies have drifted: one builds boxes only in inventory 1, and the layout heights differ. Tests should share one set of helpers from the common test base, so new tests can reuse them and the copies stop diverging.

Right now StoreBoxTest has a private row(list, position) that measures the list and lays it out to 1000×2000. It also has a private makeBox(n) that always posts api/Box/Add with InventoryId 1 and returns nothing. PalletPrintTest has its own makeBox(n, inventoryId) that returns the created box as a JsonObject, plus a row with a 4000 height. RecallTestedTest has a row that only fetches position 0 at a 5000 height, along with its own add, text and recallOnServer, and a recall twin exists in PalletPrintTest. The code is the same but the names and signatures differ slightly, which is how they drift.

I'm moving one version of each helper into AppTest as a protected member. row takes a position and lays out to 5000, the tallest of the three, so lists with more rows still materialise their view holders. makeBox takes the inventory id and returns the JsonObject, because PalletPrintTest needs the Id and rowversion for AssignToSlot. Other callers can ignore the return value. In StoreBoxTest, calls become makeBox(n, StoreServer.INVENTORY_CENTRAL_ID). That should match the old hard-coded 1, but I still need to check that constant's value. rowText stays local because it is specific to StoreBoxTest, and it just resolves row from the base now. recall in PalletPrintTest becomes recallOnServer. RecallTestedTest's box(prefix) becomes boxBody(prefix), so it doesn't clash with PalletPrintTest's box(barcode) lookup.

No behaviour under test changes, so the existing tests are the check. storesBoxesInSlot and refusalsAndRemovedRow should still pass with boxes created in the same inventory, and the pallet and recall tests should pass unchanged against the shared helpers. The taller layout should not change row positions. It only makes more view holders available.